On the compare-price filter bar, tapping an open filter tab a second time closes its popup, but the blank overlay over the goods list stays visible. The list then looks dimmed and cannot be used until something else clears the overlay. Closing a filter this way should also remove the blank.

In CompareFilterView, each filter tab (status, more, price adjust) toggles its popup. When the popup is already VISIBLE, the handler hides it with setVisibility(GONE) and refreshes the tab text through setUpStatusText, setUpMoreText or setUpPriceAdjustText. It never tells the host that the popup is gone. The host probably shows view_blank when a popup opens and relies on onFilterCallback.onPopVisibilityChanged to hide it again. I still need to confirm that in the activity. Since nothing sends false in this toggle-closed path, the blank is left over the list.

The fix I want is small: in each of the three close branches, call onFilterCallback.onPopVisibilityChanged(false) after hiding the popup, with a null check on onFilterCallback. I prefer this to having the activity watch each popup's visibility, because the view already owns the callback. The price-adjust branch returns early, so the call must come before its return. The test taps the status tab twice and then asserts that view_blank is GONE.